When loading more rows in the followed list fails, the list stays stuck in its loading state, and the next scroll asks for the following page, so a page is silently skipped. A response that fails in other ways can also crash the screen instead of being handled.

Today `onFailure` only shows the "获取数据失败！" toast. By that point a load-more has already advanced `page`, and nothing calls `listView.finishLoading()`. So the list never leaves its loading state, and a retry would ask for the page after the one that failed. I want the failure path to undo the step, but only when `!isRefresh`, because a refresh does not advance the page in the same way. It also has to call `finishLoading()` so the next scroll can trigger again. In `onSuccess`, the parse is wrapped in a catch for `JsonSyntaxException` only. A response that parses but has an unexpected shape, probably a null `userList` when the server reports an error such as a login from another device, would throw something else and crash. Widening the catch to `Exception` keeps the screen alive, and the now unused Gson import goes.

A test should point the base URL at an unreachable address and scroll to trigger load-more. It should then wait for the failure toast, restore the URL, scroll again, and check that the count reaches the expected total with no page skipped. Opening the list after the token has changed elsewhere should show the re-login dialog, not crash.